In the memory game, finding two pairs in quick succession breaks the celebration effect. The first pair's timer stops and removes the second pair's particle bursts early, and the first pair's bursts stay in the scene. Separately, every time two uncovered cards are hidden again, their textures stay loaded, so memory use grows over a long session. Each match's bursts should end on their own schedule, and hidden cards should release their textures.

On a match, the code starts two particle systems, particleSystemA and particleSystemB, and registers a 1.1 s TimerHandler to stop and detach them. Its callback reads the two names when it fires, not when it is registered. They are probably fields that each match reassigns. If another match starts within 1.1 s, the first timer stops the newer pair and the older pair is never detached. The fix is to copy both systems into final locals (burstA, burstB) before registering the timer, so each callback acts on its own bursts. I could instead keep a list of live bursts, but a captured local is the smallest change and matches the other game activities. A test should make two matches less than 1.1 s apart and check that each pair is detached only by its own timer.

In the hide-again timer (probably for a non-matching pair), removeFace runs on SpriteFaceA and SpriteFaceB, and then Tapa covers each slot using the sprite's position and Z index. Each uncovered card had its own atlas, so after removal I unload SpriteFaceA's and SpriteFaceB's textures through the engine's TextureManager. Reading getX/getY/getZIndex after the unload is fine, because those values don't depend on the texture. I still need to check that removeFace doesn't already unload these textures, that nothing else shares those atlases, and that a card turned over again gets a freshly loaded texture instead of reusing the unloaded one.